In the data screen's onCreate, the local that holds the intent's "type" extra is called checkpass, which suggests a password check that does not exist. Readers get misled about what gates the page load. It should be named for the extra it holds, with behaviour unchanged.

Right now onCreate starts title and checkpass as empty strings. If the intent has extras, it fills them from the "title" and "type" extras. It then loads the portal page only when checkpass equals "hplay", ignoring case. Nothing about that value is a pass or a check. It is just the page type the caller asked for, so the name is the whole problem. I'll rename the local to match the extra key, in the declaration, the assignment and the equalsIgnoreCase condition. I won't pull the extra inline, because the empty-string default is what keeps a no-extras launch blank, as the comment says.

Since it's a local, nothing outside onCreate changes. A test should confirm behaviour is the same. "hplay" in any case loads the page. Any other value, or no extras at all, leaves the WebView empty. I'm not touching one separate concern in this rename: extras can be present without a "type" entry, and getStringExtra would then return null. That deserves its own look.